On the finance forms screen, the summary for a date range shows its total as one combined amount string. It should show the total on the summary cards as the bare number, with the currency unit on its own line beneath it. That layout is more readable, and the screen test must expect it.

Today the test waits for toman(390) after saving the two incomes, 70 and 320. Probably that helper builds the full localized amount with its currency word, for example "390 toman" as a single text node. Once the range total goes onto the summary cards, the value and the unit are separate text elements. The combined string then no longer exists, so this wait would hang even though the screen is correct. The helper probably lives in other files that change at the same time, so that still needs a look.

I keep toman(70) and toman(320) as they are, because the per-item rows still render whole amounts. For the total, I match "Text" followed by NumberFormatter.formatNumber(390), so the digits get the same localization as the app. I don't hard-code "390", because the number formatting can localize the digits and a literal would then miss. A short comment ties the expectation to the summary's card content. The test still asserts the stored amounts 70 and 320 through the API.